Identical remote calls are deduplicated and cached under a key built from only the first argument and then reduced to a hash. Calls that differ in a later argument, or whose strings happen to share a hash, get each other's answers. When a call fails, the client receives a bare "null" instead of an answer with its tid. Callers waiting on an identical in-flight call that fails never stop waiting, and they ignore interrupts. Calls that finish close to the worker timeout may also be reported as timed out. Every failure should return a proper answer to each caller.

Today getKey builds "action-method-firstArg" and returns its hashCode. That int keys both the JCS cache and queueResultMap. This gives two separate ways to collide. Any argument after the first is ignored, so both("x","y") and both("x","z") share a key. Two different strings with equal hashes also share one. In both cases a caller receives an answer computed for a different query. I'll use the full string as the key, with the whole data list appended, and change the map type and the cache helper signatures to String. Simply appending more arguments to the hash would still leave hash collisions, so the hash has to go. The list's toString depends on each element's toString. That should be fine for JSON-decoded values, but the cache region should still be checked to confirm it takes String keys.

The failure paths are the bigger problem. With queueSameReq off, queueProcess catches the exception and returns null, which serializes as "null". With queueing on, the first caller catches the exception and its answer stays unset. In the finally block the key is removed and the waiters are woken. But the waiters loop while result.answer is null, so they wake every second forever. Their InterruptedException is swallowed as well, so even a cancelled request cannot release them.

My plan is to give QueueResult an error field. The computing thread sets it when it catches an exception, and the waiters loop only while both answer and error are null. A waiter that sees an error answers it for its own query, so the tid matches. I considered letting a waiter run the method itself after a failure. I rejected that because every identical caller would then hit a backend that just failed. The failed answer should look like what wrapDirectException gives, which is why I'm adding a helper. It unwraps InvocationTargetException, and in debug mode it builds an ExceptionAnswer from the debug message and where of an ExtDirectException, wrapping any other cause, with String.valueOf guarding a null message. Outside debug mode it returns an ExtDirectAnswer with an empty result. The unqueued path uses the same helper. An interrupt while waiting will throw ExtDirectException, ending the wait.

The worker-timeout check reads `sec >= workerTimeout`. Going by how the wait loop counts, a future that completes on the last iteration and breaks can still leave sec equal to workerTimeout. The call is then logged as a timeout and cancelled even though it finished. Only a loop that runs out without breaking leaves sec at workerTimeout + 2. So I'll test `sec > workerTimeout + 1` and note why in a comment. This rests on the loop's increment pattern, so I'll re-read that loop before relying on it.

Callers elsewhere that compared the output to "null" now get a real answer object. The web test that posts an invalid save has to expect an empty result carrying tid 4. The servlet catch that only printed the stack trace is probably worth turning into an error response while I'm in this area.

Tests should pin down several things. Calls differing only in the second argument must get distinct results. A missing-parameter call without debug mode must return an empty result with the right tid. With queueing off and debug on, the same call must return an exception answer with its message. Two identical concurrent calls must both receive the failure message rather than hang. That last test can hold the first call inside process with a latch until the second is waiting.